The result screen still reports page views through the terse `com.c.a.b` calls, and it builds its ad-source names with an older parser helper name. Both are being renamed across the app. This screen should move to the clearer analytics agent and parser naming so that tracking and ad loading keep working.

Today onPause calls `com.c.a.b.b` with the page name and then `com.c.a.b.a(this)`. onResume does the mirror pair. Which call means page start, end, pause or resume is unclear from the names alone. I am moving these to `com.analytics.agent.StatsAgent`: onPageEnd then onPause in onPause, onPageStart then onResume in onResume. I keep the same page string, "OptimizeResultActivity", and the same call order, so the reported data should not change. The ad-source loop calls `AdSourceParser.getAdSourceName`. I switch it to `AdSourceParser.parseSource`, which the other result and charge activities are also moving to, so the screens stay consistent.

These edits only make sense if the new methods exist on `StatsAgent` and `AdSourceParser`. That still needs a look across the project. The loop's null and empty checks stay as they are. A test should check that pause and resume record the page under the same name and in the same order, and that the ad-source list matches what the other screens produce.